The PaiDian earnings screen crashes when the points-detail request returns nothing usable, for example after a network failure or an unparseable response. This happens both on the first page load and when scrolling to load more. Instead of crashing, the screen should treat such a response as "no items" and carry on, so a flaky connection doesn't take down the whole fragment.

In both background loaders of PaiDianGainFragment, the first-page task and the scroll-to-load-more task, the code builds the page URL, submits the request through HttpManager, and then chains parseJsonIntegral(strResult).getDetailBeans() directly. The parser probably returns null when the response is empty or malformed, and the chained call then throws a NullPointerException inside doInBackground. For the scroll path, that happens after pageIndex has already been incremented.

I'll store the parser's result in a local PaidianDetailBeans, which needs a new import, and assign Products or scroll_result to null when it is null, otherwise to its detail list. The scroll path already checks scroll_result for null and emptiness before iterating, so a null there is handled. For the first-page path, I still need to look at onPostExecute and the adapter setup to confirm they tolerate Products being null. Adding null handling inside getDetailBeans wouldn't help, because the object itself is the thing that's null, so the guard has to live at the call sites. A test should feed an empty or invalid response into both loaders and confirm that neither throws and the list stays usable.